In SensorFragment, the method that picks the next sensor group for the tutorial queries two tables and holds the results in cursors named c1 and c2. Those names say nothing about what each cursor holds, so a reader has to trace back to the query to tell the zones cursor from the key-fob cursor. I want the two cursors given names that describe their contents. Behaviour must stay exactly the same: same queries, same reads, same closing. This is only a readability cleanup.

The method adds mComponent to sCompleted and then runs two queries. The first asks HelixZonesTable for device_type and input_index. It walks every row, maps each row to a Component through Component.getFromValue, and sets flags such as leak and panic in a switch. After that it closes the cursor. The second asks HelixKeyFobsTable for fob_index rows matching mDeviceId. It only checks getCount() > 0 to set hasFob, then closes. Both cursors are null-checked before use. The code works, but c1 and c2 are opaque. With a long switch between the query and the final close, it is easy to lose track of which cursor a line refers to.

I'm renaming c1 to zones and c2 to keyFobs, after the tables they read. That matches the existing comment about only needing to know whether any fob exists. I considered pulling each query into its own helper method or switching to try-with-resources for closing. Both would change structure and control flow, and this task is only about naming, so I'm leaving them out. Every use has to move together: the null checks, moveToFirst and moveToNext, the two getColumnIndexOrThrow reads, getCount, and both close calls. If one c1 or c2 is left behind, the build fails.

The cursors are locals declared in this method, so nothing outside it can refer to them. The compiler is the real check here. Existing tests of the next-component selection, where they exist, should still pass unchanged. No new test is needed because the behaviour does not change.